The calendar tests carry their own copies of the on-screen and tappable-word checks. Another support class in the project already has nearly the same checks. The two copies can drift apart: the other one only matches a field's text, not the hint of an empty field. The calendar tests should rely on one shared set of checks, so that tapping by word behaves the same everywhere.

CalendarTestSupport defines onScreen, tappable and a private shownWord helper. Its tappable falls back to the hint when a TextView is empty. StartSupport in com.teldanix.ddcloud already has onScreen and tappable, but its tappable compares only getText, so it would miss a hint-only field. I want the calendar tests to use StartSupport. That means StartSupport first has to learn the hint rule. Otherwise, switching to it would quietly change which views count as saying a word. I'll put that rule in a public says(TextView, word) on StartSupport, because CalendarTestSupport's private scrollTo needs the same test. Then I'll delete onScreen, tappable and shownWord from CalendarTestSupport.

Callers in CalendarTestSupport have to be pointed at the shared methods: showsPicture, tap and scrollTo. So do the tests that call the helpers directly: ConferenceInvitationTest, ConferenceEditCancelTest and ConferenceLocationActivityTest. Each of those needs the StartSupport import. After the change, the existing assertions should still hold. The accept and reject bars resolve to their layouts, the join word becomes untappable on a cancelled conference, and the located view goes off-screen. Any other users of StartSupport.tappable may now also match on hints, which is probably what they want but still needs a look.